The report statistics fragment compiles with unchecked and raw-type warnings. It also has casts that are redundant or sit in the wrong place. The weekly and monthly bar charts sort their data with a raw Comparator that casts every element to BarReportBean inside compare. The saved-user lookup keeps the preference value as an Object and casts it again at every use. I want this code type-checked by the compiler, with the casts and warnings gone. The sort order and login-restore behaviour must stay exactly as they are. This is part of a wider cleanup of similar noise in the fragments and activities.

Today, when no user object is available, the fragment reads "jz_user" through SharePreferenceUtils.get into an Object. It then casts that Object to String twice, once for TextUtils.isEmpty and once for gson.fromJson. I can cast once where the value is read and hold it as a String. The behaviour stays the same, because the old code cast to String anyway, so a non-String stored value would already have failed there. The restore of Constants.APP_LOGIN_TOKEN and APP_LOGIN_ID and the branch after it stay as they are.

Both bar sorts pass an anonymous raw Comparator to Collections.sort, which produces an unchecked warning. Inside compare(Object, Object) the code casts each argument to BarReportBean before reading getBarWeek or getBarMonth. I will make them Comparator<BarReportBean> with typed compare parameters so the casts go away. This depends on barNewWeekList and barNewMonthList being declared as lists of BarReportBean, which I still need to check. If either has a wider element type, the typed comparator won't compile, and if either is raw, the sort will still give an unchecked warning. The comparison bodies stay the same, returning -1 when the difference is positive and so giving descending order. That keeps bar index 0 on the highest weekday or latest month, as the comments say. I could use Comparator.comparingInt(...).reversed() or a lambda, but those may need a higher API level or Java 8 language support that this Android project may not enable. The typed anonymous class is the smallest change that can't go wrong on that.

The changes in the other files are the same kind of cleanup and need nothing from this file. For tests, I want a sort of weeks 2, 7, 5 to come out as 7, 5, 2, and months 3, 1, 12 to come out as 12, 3, 1, with equal values keeping their order. I also want stored JSON under "jz_user" to still populate the login constants, and an empty string to skip that step.